When a player seat's avatar is changed a second time, the previously loaded avatar image stays on screen over the placeholder, and the seat can crash if a loaded frame arrives before the avatar sprite exists. Changing avatars should show the placeholder until the new image arrives.

Right now setAvatar only makes avatarSprite visible again, while the comment says the placeholder shows until a loaded texture arrives. The frame-handling method later builds a frameSprite, offsets it, adds it as a child and then hides avatarSprite. Nothing ever removes the old frameSprite. On a second setAvatar call, the stale frame image probably stays on top of the re-shown placeholder until the new texture replaces it. Old frames also pile up as children. So setAvatar should remove any existing frameSprite and clear the field before re-showing the placeholder.

The frame method also calls setVisible on avatarSprite unconditionally. setAvatar already guards avatarSprite against null, so it can apparently be null, and a frame arriving then would throw. I am adding the same null guard there instead of assuming the sprite always exists. A test should call setAvatar twice and check that only one frame child remains after each load. It should also check that the placeholder is visible between the second call and the second load, and that setting a frame with no avatarSprite does not throw.